The live-course study-center list dispatches card taps on bare numbers, 1 for starting the course and 2 for claiming the reward. The meaning lives only in a comment, so the fragment can drift from the card's listener. The actions should be identified by named values shared with the card.

The switch on actionType in this fragment uses the literals 1 and 2. A comment above it explains that 1 means study the course and 2 means mark it finished and claim the reward. Case 1 records the position, sets needRefresh, fires the "CourseStudy" event and opens the course through ActivityNavigator. Case 2 works from can_finish_video and shows a dialog that cannot be cancelled. The values probably come from CourseLearningCard's CardListener. If the card ever renumbers them, this switch breaks quietly. I'll switch on constants declared on CourseLearningCard.CardListener, ACTION_START and ACTION_REWARD, and drop the numeric comment, since the names carry the meaning.

The constants must be compile-time ints, or the case labels won't compile. I still need to confirm they exist on CardListener with the values 1 and 2 and that the card passes them. The branch bodies keep their behaviour. A test should pin that ACTION_START opens the course and sets needRefresh, and that ACTION_REWARD reaches the reward path.